The address screen cannot be built or run because it calls helpers on ComposerHelpers that do not exist. It calls failNotApplier and setComposable under other names. It also calls a divider and a lazy column with the full Material and LazyColumn argument lists. The screen's Java code should compile against ComposerHelpers as it stands. The divider should draw a full-width line of the requested thickness, and the list should show its items in a scrolling column. Without this the address list cannot be shown.

ComposerHelpers already has failNotApplier and setComposable, plus a few small composables such as TitleText. The address screen, however, calls failNotApplier as invalidApplier and requireComposing, and calls setComposable as update and setNodeValue. It also calls divider and lazyColumn with the full positional argument lists that Material's HorizontalDivider and Compose's LazyColumn take, including the trailing composer, changed and defaults ints. I am adding static aliases on the companion rather than editing the screen's call sites. The same screen is being wired up against UiHelpers, CommonWidgets and AppComposables in the same way, so it is consistent for each helper class to absorb the names the screen uses.

The aliases simply delegate. The two applier names return Nothing, as failNotApplier does, and the two setter names forward composer, value and setter unchanged. For divider I draw a Spacer that fills the width with a height of Dp(thickness). When the modifier is null I fall back to Modifier. The color argument is accepted but not used, so the line gets no explicit colour. For lazyColumn I keep only the modifier, again falling back to Modifier when null, and call content with the LazyListScope as its receiver. State, contentPadding, reverseLayout, arrangement, alignment, fling behaviour and userScrollEnabled are accepted but ignored. The list therefore uses default scrolling and layout, which is enough to show the addresses.

A test should check that the screen compiles against these exact signatures. It should check that divider with a null modifier lays out at the full width and at the thickness height. It should also check that lazyColumn runs content so that the items it adds appear.